The health data classes for blood oxygen, blood sugar, blood pressure and sleep build their greenDAO queries through one-letter method calls like `G()`, `q(...)`, `a(...)`, `k()` and `i(...)`. Nobody can tell what these queries filter, sort or delete. The calls probably don't line up with the query API the project builds against. I want every query and delete written with the library's normal named methods, so the module builds and reads cleanly. Each method must return and remove exactly the same rows as before.

Right now `BloodOxygenData` does all its persistence through calls whose names are unclear. `deleteByDeviceId` fetches every `BloodOxygenInfo` and `BloodOxygenRecord` for a device through a `G().q(...).k()` chain and hands each list to `i(...)`. `getRecordByTime` and `getLatestInfo` end in `p()`. `getRecordsByMonth` uses a `d(...)` condition on `Time` with a pattern string. `getRecordsBetween` uses `b(...)` and `c(...)` on `Time`. From where they sit, I read them as a query builder, a where clause, an equality condition, list, delete-in-transaction and unique. Nothing documents that, and the names probably don't resolve against greenDAO's real `QueryBuilder` and `Property` methods.

The fix is to write out the intended greenDAO API call by call: `queryBuilder()`, `where(...)`, `eq`, `like`, `ge`, `lt`, `orderDesc`, `limit`, `list()`, `unique()` and `deleteInTx`. I considered adding a shared helper or base class for the repeated "by device" queries, since the four data classes are nearly identical. That would change structure and behaviour risk at the same time, though. A one-to-one rename keeps every method's contract and is easy to check against the old chains. The `daoSession.clear()` calls and the month-pattern building stay as they are.

The semantics need care. The range in `getRecordsBetween` should be half-open: `ge` on `startTime` and `lt` on `endTime`. That way adjacent windows don't double-count a record sitting exactly on a boundary. `getLatestInfo` needs descending order on `Time` with `limit(1)` before `unique()`, otherwise it returns the oldest info or throws on several rows. `getRecordByTime` relies on `unique()`, which throws if a device has two records with the same time string. That was already the expectation and I am not changing it here.

The month query depends on the zero-padded month, so month 3 produces `%<year>-03%`. `like` keeps that match. The oxygen version of `getRecordsBetween` has one extra call, `m()`, in its chain, which the blood sugar and blood pressure versions don't have. I map it to `orderAsc()` to keep the chain shape. With no property passed, it probably adds no real ordering. I need to check whether callers expect time-ascending results, and if so pass `Time` explicitly.

The same translation has to be applied to `BloodSugarData`, `BloodPressureData` and `SleepData`. In `SleepData`, the `WhereCondition` locals are built with `eq`, `findLatestRecord` orders descending by `Time`, and deletes go through `deleteInTx`. Any other DAO users in the project that still call the one-letter names need the same treatment, and I'll search for them before building.

For tests, I'd seed records for two devices and check four things:
- `deleteByDeviceId` removes only the target device's infos and records.
- `getRecordsByMonth` matches a zero-padded single-digit month and a two-digit month.
- `getRecordsBetween` includes a record at `startTime` and excludes one at `endTime`.
- `getLatestInfo` returns the info with the greatest time string, and `getRecordByTime` returns null when nothing matches.